The test classes each carry their own copies of the same helpers. GuideTest and DirectoryTest both pick spinner items and list spinner choices, but wait differently and settle differently. TalkTest and GuideTest each query the server's database, and they disagree on what "no row" returns (empty string versus null). ClassifiedsTest has to borrow NewsTest's helper for pointing the app at a dead server. All test classes should share one version of the spinner, dead-server and database-query helpers, with the same behaviour everywhere, so new tests don't copy or drift.

Today GuideTest's pick waits only for the spinner's adapter to be non-null, then loops for an equal item and calls idle(). Its items builds a pipe-joined string, and its query runs literal SQL through createStatement. DirectoryTest's choices also waits for getCount() > 0 and returns a list, and its choose follows with settle(). HelplineTest repeats the adapter wait inline and compares rows(s) on a spinner. TalkTest's query takes exactly one mobile parameter and returns "" when nothing matches. NewsTest owns unreachable, which ClassifiedsTest reaches across to call.

I'll put the stricter DirectoryTest versions of choices and choose into Host, since every test extends it. Waiting for a non-empty adapter avoids selecting before the server's list arrives, which is a gap in pick's adapter-only wait. For the database I'll use one prepared-statement query taking varargs values, so both TalkTest's single parameter and GuideTest's calls fit. It returns null when there's no row, because GuideTest already asserts null for a missing feedback row. unreachable moves to Host unchanged.

Callers then need updating. GuideTest switches to choose and choices and compares against a list instead of a pipe string, and its feedback queries pass names as parameters. HelplineTest's wrapper delegates to choices and choose. ClassifiedsTest calls unreachable directly. TalkTest's member lookup now yields null, so its "no such member" check becomes assertNull and its comment changes to match. Unused imports go away. The existing tests themselves pin the behaviour: they must still pass with the shared helpers.